The warning raised when an external data-change listener is requested but the DataSaverInterface has senseExternalDataChange disabled currently goes through a core helper whose name is unclear. Callers should use a readable, clearly named warning entry point, so the code says what it does and stays maintainable.

In syncDataSaverState, when senseExternalDataChange is requested and state.element is non-null but saverInterface.senseExternalDataChange is false, the code emits a warning telling the user to enable it in DataSaverInterface. Then it returns. The warning goes through oo0Xoo0Xoo_2.oo0Xoo0Xo0XoOO from com.funny.data_saver.core. That name says nothing about its purpose, which makes the call site hard to read. The same call appears in RememberDataSaverStateSuspend in the doczip package.

I am switching both call sites to DataSaverWarnings.warn in the same core package, keeping the message text and the early return. The core side probably has to provide or rename that object and function, and any other callers of the old name need a look so nothing still refers to it. Behaviour stays the same. A test should confirm that with senseExternalDataChange off in the interface, the warning is emitted once with the exact message and no collection starts.